The two Robolectric test classes for prayer times, SalatFragmentTest and SalatAlarmTest, each keep their own copy of the five prayer names. Each also repeats the same DBAdapter steps: seed every prayer's row with a time and alarm "off", and read one column of a stored row. The copies have already drifted into slightly different forms. If the stored names or the row layout change, both files must be edited in step. The tests should share one list of the prayers and one way to seed and read their stored rows, and they should check the same behaviour as before.

Right now SalatFragmentTest holds a private NAMES array of "Fajar", "Zuhar", "Asar", "Maghrib", "Isha" and a private storeTimes helper that opens a DBAdapter, calls insertSalat for each name with the given time and "off", then closes it. When it checks what was stored, it does not use a helper. It opens the adapter in the test body, calls getSalatAlarm, pulls salat_time or salat_alarm through getColumnIndex, and closes the adapter after the loop. SalatAlarmTest has the same NAMES array, seeds "15:20" inline in its setup, and has its own private stored(name, column) helper. That is the same logic written three ways across two files.

The tests already share a Phone helper class that plays the phone's part: launching, waiting, idling, reading view text. Reading and seeding the stored prayer rows belongs there too. So I'm moving the prayer list into Phone as PRAYERS and adding storeTimes(time) and stored(name, column) there. The bodies stay the same as the existing private versions, but they use Phone's own app(). I'll update Phone's class comment to say it now also reads and seeds the stored rows through the app's DBAdapter.

I could have left the helpers in one test and imported them into the other, or made a shared base class. But SalatAlarmTest already calls Phone.newProcess() and Phone.idle(), and SalatFragmentTest calls Phone.launch() and Phone.waitFor(). Both already depend on Phone, and static helpers there need no inheritance. A base class would also clash with how each test is set up now.

In SalatFragmentTest, the name assertions switch from NAMES[i] to Phone.PRAYERS[i], and the stored-time checks call Phone.stored. The refresh test checks both salat_time and salat_alarm per prayer through Phone.stored. That means the test no longer holds its own DBAdapter open across the loop. Instead every lookup opens and closes its own adapter. That costs a little speed but nothing in behaviour, and it means a failed assertion can no longer leave an adapter open. The refresh test still opens a DBAdapter directly to set "Asar" to "on" with updateSalatAlarm. That stays as it is because there is no shared helper for it yet, so the DBAdapter import stays while the Cursor import goes. In SalatAlarmTest the setup becomes Phone.storeTimes("15:20"), the Asar and Maghrib checks go through Phone.stored, and the private stored method and Cursor import are removed.

I need to keep the order of PRAYERS exactly as it was. The fragment tests compare list position i with PRAYERS[i], and SalatAlarmTest touches position 3 and expects "Maghrib". The list still doubles as the order the app shows the prayers in, which the comment on PRAYERS says. The stored helper assumes getSalatAlarm returns a cursor already on the row, which is what the existing private version assumed. I'm not changing that here.

Nothing new needs testing, since this is a refactor of the test helpers. The existing tests should stay the check: fresh times stored for all five prayers, refresh turning every alarm off and clearing scheduled alarms, failed refresh keeping "13:45", and the long-press and time-picker alarm updates. They should pass the same way after the move.